The tile map loader in TileMap is called loadMap3. The "3" has no meaning for a reader. There is only one such loader, and the suffix suggests there are others or that older versions exist. I want the method to have a plain name that says what it does. Its callers and the comments that mention it should use that same name.

Today TileMap exposes loadMap3(String resource), which reads a comma-separated 12 x 500 grid into tiles. Several comments in the class refer to it by that name: the javadoc on tiles, the javadoc on scrollY, and the constructor note saying rowCount and colCount match its literal loops. The suffix is unclear and misleading, because nothing else in the class looks like a sibling loader. I'll rename it to loadMap. I won't add a wrapper or keep the old name as a deprecated alias. The callers I know of are the two level-loading sites in GameView and the test in MapGameTest, and I can update all of them directly. I should still search the project for any other reference to loadMap3.

This is a pure rename. The parsing behaviour is unchanged: it still expects 6000 integers, still does not trim tokens, and still returns false on short input. The comments need to change along with the name so they stay accurate. The existing test already covers the important case. It loads the one-value map.dat through the renamed method and expects FALSE, with tiles[0][0] set to 8. Keeping that test passing confirms the rename changed nothing else.